The results screen names its local list of results `animalNames`, which is a leftover from sample code and misleads anyone reading it. Its comment also says "resultList" ambiguously. The names should describe what the data really is, so the code stays easy to follow and maintain.

In onCreate, OtvetActivity builds a fresh ArrayList from StartActivity.resultList, calls it animalNames, and hands it to MyRecyclerViewAdapter. The name comes from a RecyclerView example and has nothing to do with this app's data. The comment above the adapter refers to "resultList" when it means the static field, which reads oddly next to a local called animalNames. I'm renaming the local to resultList so it matches its source. Because a local called resultList now exists, the comment has to say StartActivity.resultList explicitly to stay unambiguous. It still notes that the adapter holds its own copy, and that later changes only show up when the activity is created again.

I'm leaving the view id rvAnimals alone. Renaming it would mean editing the layout resource as well, and I'd rather check that separately. The change doesn't alter behaviour, so there's nothing new to test beyond the list still showing the same entries. In the same spirit, I'm giving the Intent variables in ResultActivity's onClick names that match their target activities.